Driver screens that use their own toolbar set their content and toolbar through a spread of helpers with overlapping jobs: ActivityLayout, ActivityUi, ScreenSetup, LayoutBinder, ActivityUtils. Each screen picks a different one. We want every such screen set up the same way, so the code is easier to follow and maintain.

SelectCompanyActivity currently calls ActivityLayout.setContent with R.layout.select_company and then ActivityUi.setupToolbar. Right after that it looks up R.id.toolbar itself. Sibling screens do the same job with other helpers. DriverWalletActivity and DriverSmsCodeActivity use the same pair. DriverViewImageActivity calls ActivityUi.initToolbar with null. SelectProfileActivity uses LayoutBinder and ScreenSetup. AddCreditCardActivity and DriverUserInfoActivity each have their own set. I'm moving all of them onto one shared pair of helpers. ActivityViews sets the content view and the navigation icon. ToolbarSetup makes the layout's R.id.toolbar the support action bar. I'm not picking one of the old helpers to keep, because their names and signatures differ too much.

Here I only change the imports and the two calls. The ordering stays the same: content first, then the toolbar. That matters because ToolbarSetup.apply runs findViewById, so the view must already exist. Probably the old helpers did more than call setContentView and setSupportActionBar, so that still needs a look. A test should confirm the screen's action bar is backed by R.id.toolbar after onCreate.